The cut-same editor fragment does not line up with the code around it. The clip lookup expects index lists, but the data it reads gives plain indices. The template clip is "copied" through a call that the Java TemplateClip class probably does not offer. The thumbnail loader asks the adapter for a context accessor that is probably wrong. Post-detail UI work goes through an unclearly named thread helper. I want the fragment to compile and to behave correctly. Clearing a clip's file and reverse paths for replacement must never touch the clip held by the template.

Right now findTemplateClip declares clipIndexInTimelineList and trackIndexInTimelineList as List<Int>. Both call sites pass data.getClipTrackIndexInTimelineList() together with trackIndex and inpoint. The matching TemplateClip fields, clipIndexInTimelineList and clipTrackIndexInTimelineList, are most likely single values, so the parameters should be Int. I still need to check the function body and any other callers to confirm nothing relies on list semantics.

After the lookup, both call sites call .copy() and then clear the file path and reverse path. TemplateClip is a Java Parcelable, so probably no Kotlin-style copy() exists. Even if one were added, a shallow copy is the risk here: the returned clip must be a detached instance, so that setFilePath("") and setReversePath("") cannot change the template's own clip. I plan to round-trip through CloneUtils.toJson/fromJson into TemplateClip::class.java. That produces a fully independent object without hand-maintaining a copy constructor, though I should confirm every field serializes. The new TemplateClip.update(other) does a different job: it takes over every field from the clip a crop/replace page hands back. It is not a cloning tool, so I will not use it here.

The thumbnail path should load through materialAdapter.getContext() instead of getHostContext(). In the getTemplateDetail callback, applyExportButtonState and initClickListener should run through ThreadUtils.runOnUiThread, and the nearby comment should name that helper instead of r0. Tests should cover three things. After a replacement prepares its clip with empty paths, the original template clip keeps its filePath and reversePath. The lookup finds the right clip from integer indices. The export button state and click listeners are applied on the main thread after template details arrive.